On the search filter screen, if I tap "select all" and then clear one modality box such as CT, the search still returns every modality, and reopening the screen shows CT ticked again. The cleared box should be left out of the search and stay cleared. Separately, a failed network request currently gives the user no feedback at all.

When saving the filter, the code decides "all modalities" by reading allCBox.isChecked(). Clearing one individual box after select-all leaves allBox checked, so the "all" branch runs. That branch wins over the individual boxes when getSaveSp restores state, so the CT box comes back ticked and no modality filter is sent. I could untick allBox whenever a child box is cleared, but that depends on every listener staying in sync. It is more robust to work out "all" at save time by checking that every entry in cblistData is ticked. The "none" case and the default case, where every box is ticked, should still send no modality.

Also, the onFailure callback for the LoginBin request is empty. It should show getNetWorkDialog with a reload prompt. Tests should check that clearing CT after select-all gives an empty result, and that on reopening CT stays unchecked while MR stays checked.